The download screens and other gallery code call the download manager under names it does not have: clearing or deleting items, finding one by URL, getting the list, and updating a renamed file's path. Those calls should work, and a rename should make the media store drop the old path and pick up the new one.

DownloadManager already has clearTasks, removeTask, removeTasks, findTask and getTasks, but the callers use other names: clearAll, delete, deleteAll, findByUrl and getDownloadList. I add those as thin delegates rather than renaming the existing methods, because other code probably still uses the current names. The download adapter and DownloadQuery are being given matching alias methods in the same way. deleteAll takes an ArrayList because that is what removeTasks expects.

updatePath is new behaviour, not an alias. After a rename, MediaScannerConnection.scanFile is given both the old and the new path with no callback. Scanning the old path should make the media store forget the missing file, and scanning the new one should index it. I still need to check that this class provides getContext and that MediaScannerConnection is imported. A test should check that each alias reaches its delegate and that a rename leaves no stale media entry.